After a successful one-click log-in, the stored login token is blank. Any auth-page event, including the page closing once login succeeds, wipes it. The token from a successful attempt should survive those events, and each new attempt should still start with no token left over from an earlier one.

Right now the AuthPageEventListener's onEvent sets loginToken to "" for every auth-page event. The loginAuth result callback stores the content as the token only for code 6000 and stores an empty value for other codes. Those events only report the page being opened, clicked or closed, and the page probably closes after the result arrives. So a successful token likely gets overwritten by the close event and callers read an empty string. The reset was also serving to keep a stale token from carrying into the next attempt. That is why I am not just deleting it; I am moving it.

I will clear loginToken once, just before calling JVerificationInterface.loginAuth, and leave onEvent as logging only. The result callback already covers failures by storing empty on non-6000 codes. A test should check two things: a 6000 result followed by a close event keeps the token, and a fresh attempt starts with an empty token.